The sticker grid's image loading runs through a class and method names (g_2, c, a, h) that don't say what they do, so nobody can tell how stickers are loaded or cached. It should read as the standard Glide calls, with sticker thumbnails behaving as before.

In bindHolder, each sticker is loaded from "file:///android_asset/" plus the item name, parsed as a Uri. The chain is c(context), a(uri), h(), a(false), then a(holder.image). The import of com.bumptech.glide.g_2 and the one-letter methods hide the intent. I map them the same way as in the other adapters I'm converting: c is with, the first a is load, h is asBitmap, a(false) is skipMemoryCache(false), and the final a is into. Keeping this mapping consistent matters because a() without arguments in those files becomes centerCrop.

Behaviour should not change. The load still decodes as a bitmap, still uses the memory cache, and still targets holder.image. The enabled check that sets the mark's visibility stays as it is. Any other callers of g_2 in the project still need a look. A test should confirm that a sticker asset loads into its image and that the mark still follows the item's enabled flag when views are recycled.